The agreement-loading code in Services has small quality problems. A comment misspells "original". Several locals that are never reassigned are declared as mutable: the agreements URL, the fetched text, the override deferred and its awaited result. One await call has redundant parentheses. These make the code read as if values change when they don't, and they set off lint warnings. Clean them up without changing how agreements load.

Inside getAgreements, the base agreements MD5 file is fetched and parsed in one IO coroutine. The settings overrides are fetched in another. The overrides are awaited first, and agreementsDeferred is awaited only when an override value is written into the JsonObject or the result is returned. agreementsMd5JsURL, agreementsMd5Js, overrideAgreements and overrideAgreementsResult are each assigned once and never reassigned, yet they are declared with var. That misleads readers, who might go looking for a later mutation, and the IDE and lint flag it. The comment "orignal agreements" has a typo. The expression (agreementsDeferred.await()).put(...) wraps a plain call in parentheses for no reason.

The fix is to switch those four to val, correct the comment, and drop the parentheses. I'm not restructuring the concurrency. Awaiting both deferreds up front, for example, would change when a failure in the base file surfaces. The comments describe the current order, so it stays as is. The JsonObject from the base deferred is still mutated through put, and that is fine with val because only the reference is fixed. Nothing else should depend on these locals being reassignable, since they are local to the function. A test should confirm the behaviour holds: non-blank terms/privacy/indicator _md5 overrides replace base values, blank or missing ones leave them alone, and a null settings result returns the base agreements unchanged.